TaskCompleteAwardDialog calls helpers with opaque names, such as v1_2.i() for the screen width and tl.c_2.f().q(...) for posting the dismiss event. Nobody can tell what they do without tracing them. The dialog should call the screen-width helper and the event bus by their readable names, as the other dialogs in the project are doing. Its behaviour should not change.

Right now TaskCompleteAwardDialog imports com.blankj.utilcode.util.v1_2. It sets the window width to v1_2.i() minus 116 dp, with height -2 (wrap content) and gravity 17 (center). In onDismiss it calls tl.c_2.f().q(new BeanTypes.EmptyBeanX()) and then super.onDismiss. These names say nothing about intent. The sibling dialogs I'm updating alongside it (DoubleElevenActivityDialog, ConsultPenaltyDialog, ChangeWithDrawTypeDialog) are switching v1_2.i() to ScreenUtils.getScreenWidth(). ToastCallback is switching c_2.f().q(...) to EventBus.getDefault().post(...). So this file should follow the same mapping and stay consistent with them.

I'll swap the import to ScreenUtils and use getScreenWidth(), not getAppScreenWidth(). The other dialogs map i() to getScreenWidth(), and picking the app-width variant could change the width on devices with system bars. For the event I'll use the fully qualified org.greenrobot.eventbus.EventBus so I don't have to add an import. The 116 dp margin, the height, gravity and the order of post then super stay the same. A check should confirm that the dialog width still equals screen width minus 116 dp. It should also confirm that subscribers still receive EmptyBeanX when the dialog dismisses.